Cancelling a subscription in the activity theme list marks the item as unsubscribed and lowers its count even when the server answers false or nothing. The item should change only when the server confirms the cancellation, so the list matches the real subscription state.

Right now the confirm listener dismisses the dialog and calls cancelFocus with info.cancleId. In onResponse it sets info.isNoSubscribe to false, decrements info.subscribeCount, and restyles the button to "订阅", whatever the Boolean says. A null or false answer therefore looks like a success. The comment above the call even states that any response marks the item unsubscribed. The fix is an early return unless the response is exactly true. Checking against true, not just testing for non-null, treats both null and false as failure. I'll update the comment to match. Because the dialog is already gone before the request runs, a failed cancel leaves the row as it was and shows the user nothing. Adding error feedback is a separate question.

On success I also want the adapter to rebind the row, so I call adapter.notifyItemChanged(position) after updating the model. That way the row is redrawn from the updated info. The direct textView changes that follow stay as they are. I should check that position is still the right index when the callback arrives, because the list could change while the request is in flight. A test should check that a false or null response leaves isNoSubscribe, subscribeCount and the button unchanged. It should also check that a true response flips the flag, decrements the count once and notifies the item.